Several event handlers in the main plugin class check item enchantment levels against the configured `max-enchantment-level`. Each loop over an item's enchantments declares a local `Enchantment enchantment = entry.getKey()` and then never uses it, because only the level matters. The IDE and compiler flag these as unused variables, which clutters warnings and suggests the enchantment type is checked when it isn't. Please clean this up so the loops hold only what they use. Enforcement must behave exactly as it does now.

In five places the class iterates over an item's enchantments as `Map.Entry<Enchantment, Integer>`. Each iteration stores the key in a local named `enchantment` and the value in `level`. Only `level` is read, and it is compared against `maxEnchantmentLevel`, which comes from `getConfig().getInt("max-enchantment-level")`. The enchantment type never affects the outcome. These loops appear in the hit handler, in a handler that reads `item.getEnchantments()`, in the click handler, in another handler nested inside `itemMeta` checks, and in the armor check on damage. The unused locals cause the warnings, and they imply a per-enchantment decision that the code does not make.

The smallest fix is to delete the five unused declarations and leave everything else alone. I considered switching the loops to iterate over `getEnchants().values()`, since only the level is needed. That would touch more lines and change the loop shapes in handlers with subtle side effects. The comments describe those effects: one over-limit enchantment clears the main hand, offhand and armor; the click is cancelled for each over-limit enchantment; the armor path leaves the main hand alone and does not cancel damage. I would rather not reshape loops whose per-iteration behaviour is documented, so each loop keeps iterating over the entry set.

Nothing else in the file should need to change. The `Enchantment` import is still used by the `Map.Entry<Enchantment, Integer>` and `Map<Enchantment, Integer>` types, so it stays. A test would need to show that behaviour is identical. An item above the configured level should still trigger the same clearing and cancelling in each handler, and an item at exactly the limit should be left alone, because the check is a strict `>`.